When the template writer fails to set up, for example because the output encoding is not recognised, the file stream opened for the output file is never closed. The file handle stays open and the file may stay locked. Every failure should release the output file.

Right now the method opens a new FileOutputStream for outputFile inline, as an argument to buildEncodingWriter, inside the try. The finally block only closes writer when it is non-null. If buildEncodingWriter throws, for example on a bad outputEncoding, writer is never assigned. The stream has already been opened but nothing holds a reference to it, so it is never closed.

I want to open the stream into its own variable, output, before the try, pass it to buildEncodingWriter, and close it in the finally after the writer check. If the FileOutputStream constructor itself throws, nothing is open, so keeping it outside the try is fine. On the normal path the writer is already closed, and closing the underlying FileOutputStream a second time should do nothing. A test should pass an unsupported encoding, expect the exception, and then check that the output file can be deleted or reopened, which shows the handle was released.